Several cost and routing classes snapshot the shared debug-mode setting into a local named `bl` (or `fx` in some classes), and in the crossing-cost code that same opaque name steers loop exits and early returns. Anyone reading `while (!bl)` or `if (!bl) return` has to hunt for the declaration to learn what the condition means. I want these locals to say plainly that they hold the debug-mode state, consistently across the crossing-cost class and its sibling classes. Behaviour must stay exactly as it is; this is purely about making the control flow readable.

In the crossing-cost class, `edgeCost`, `accumulateCrossings`, `adjustCounts` and `findEntry` each read `PenaltyBase.debugMode` once at entry into a local `bl`. That local then decides control flow. In `edgeCost` it ends the do-while over ancestors (`while (!bl)`). In `accumulateCrossings` it can return right after the overlap computation, and it can break after `itemNode.next()`. In `adjustCounts` every `if (!bl) return` is what stops the left, right and total counters from all being adjusted for a single `n`. In `findEntry` it breaks the neighbour scan. The name gives no hint of any of this, so the logic reads as arbitrary branching.

I am renaming the local to `debug` everywhere it holds that snapshot and leaving each use exactly as it is. I considered referring to `PenaltyBase.debugMode` directly at each use. I am not doing that, because it would read the static field repeatedly instead of once per call. That change is probably harmless, but it is still a change in semantics, and this task must not alter behaviour. I also considered straightening the `if (!debug) return` chains in `adjustCounts` into else-if form. That is a real refactor of counter logic, so it belongs in its own change with its own tests, not in a rename.

Collisions are the one real risk. Before renaming, I need to check that none of these methods already has a local or parameter called `debug`. I also need to check that the class has no field named `debug` that the new local would quietly shadow. The sibling label-penalty class shows why this matters: in `sameMembers` a `debug` local already exists, and `bl` there holds a `contains` result, not the debug flag. That one has to become something like `contained`, not `debug`. For each `bl` I rename, I have to confirm it really holds the debug snapshot.

For consistency the same rename goes into the other classes that take the snapshot: the node-edge binding, the merge collector, the edge-label penalty, and the routing grid and segment order classes, which currently call it `fx`. Each use keeps its polarity: `if (debug) break`, `if (!debug) return`, and the nested `if (!debug) continue` in the label-penalty loops. Any other classes using the same pattern probably deserve the same treatment and still need a look.

Because nothing should change at runtime, the main check is that everything compiles and the existing suites still pass. A focused test would still be worth having. It should pin `adjustCounts` with `debugMode` false, for both add and subtract and for the same-side, shared-node and neither cases. It should assert that exactly one of `leftCount`, `rightCount` or `totalCount` moves by `n`, and that `n == 0` leaves all three untouched. A test that `edgeCost` starts each segment with zeroed counters would also guard the ancestor loop's termination.